In the widget settings' at-a-glance sheet, tapping the Calendar row does nothing beyond registering the click. Users expect it to open the calendar settings sheet, where options such as calendar events are shown, just as the Clock row opens its own list. Today there is no way to reach the calendar options from this row.

SettingsClick dispatches on kind. Kind 0 opens the launcher's SettingsActivity and kind 4 runs chooseClockStyle. Every other kind falls through with no effect, and that includes 1, the calendar row. The class comment even describes the calendar row as showing nothing but the click. SettingsActionHandler already seems to know a calendar page, its page 1, so I don't want to build a new dialog here. I'll add a kind 1 branch that posts a SettingsActionHandler for page 1 through DialogHelper.post on the builder's context. To construct it I'll wrap host.prefs in a BatchingSettings with a fresh DialogSettings, plus host.launcher, host.settings and host.preview, and leave the other arguments null. Those nulls probably need a check against what page 1 actually dereferences.

I'll also update the doc comment. It should say that the favourites editor (2) and the battery content (7) still do nothing beyond the click. For the test, I'll open the at-a-glance sheet from the home screen's menu, tap Calendar, and assert that the calendar_events text appears in the resulting sheet. Splitting openGlanceSheet out of openClockSheet lets both tests share the navigation.